The sign-in sound logic in the message handler is hard to follow. The group refresh and the sign-in sound depend on the same condition, but the code tests it twice. It should read as one "a contact came online" step, with unchanged behaviour.

Inside the `updateGroup` branch, the handler currently tests `updateCGrp` once to call `CoreControler.refreshGroups()`. Then, after a comment, it tests `updateCGrp` again, together with a non-null `CoreControler.soundPlayer` and `!CoreControler.account.isMuted()`, before starting the sound. The first `if` has no braces and the comment sits between the two statements. This makes it easy to misread which statement the comment belongs to, or to assume the sound runs independently of `updateCGrp`.

I want a single braced block under `updateCGrp` that holds both the refresh and the sound, with the inner check reduced to the null and mute tests. The effect is exactly the same: the sound still plays only when `updateCGrp` is true, the player exists and the account is not muted. The later `sortType == 1` handling stays outside the block. Any test should confirm that the sound fires for a came-online update, stays silent when muted or when the player is null, and that the refresh still happens whenever `updateCGrp` is set.